In the rewarded-ad success callback, the JSON object sent to ThinkingData is named `params1`. It sits right next to a Firebase `Bundle` called `params`. The generic name makes it easy to mix the two up. It should have a name that says it holds the TA event properties, with behaviour unchanged.

When a reward is earned, the callback fills a `Bundle params` for Firebase and logs "ads_reward_succeed". It then creates a separate `JSONObject params1`. On Tiramisu and above it appends "rewardType" from `rewardItem.getType()` to that object, and on every version it passes the object to `TDAnalytics.track("Color_ta_ads_reward_succeed", ...)`. The trailing "1" says nothing about what the object is for. I'm renaming it to `taParams` so it reads as the ThinkingData payload, not a second copy of the Firebase bundle. This fits the rest of the bridge work, where parameter names are being made descriptive, for example `paramsJson` in BridgeActivity.

This is purely a rename. The SDK-version guard, the JSONException rethrow, the event name and the track call all stay as they are. Every use sits inside that one anonymous callback, so nothing outside needs updating. There is no behaviour to test beyond confirming the TA event still fires with the same properties.